The community home screen crashes or gets stuck when the home response is incomplete. If the server (or the cached copy) has no expert Q&A entry, filling the expert section crashes, and tapping the Q&A or knowledge cards can crash for the same reason when their data never arrived. A topic-list response without a topic array also crashes on refresh. When the home request fails, the pull-to-refresh spinner never stops. Coming back to the tab through hide/show can also append topics onto the old list instead of reloading from the start. The screen should tolerate missing sections and always recover.

Right now the home callback writes askAnswerBean's title and answer content straight into expertQuestionText and expertAnswerText. It does this without checking whether the response carried a Q&A item, so a null bean throws. The click handler for R.id.ll_ques_ans reads askAnswerBean.getAskId() without checking it either. R.id.ll_konw reads knowledgeBean.getPostId() the same way, and the comment there notes that knowledgeBean is just whatever the last response or parsed cache left behind, which may be nothing. The topic callback in refresh mode calls gambitList.addAll on commuhome_bean.getGambitList() directly. The append branch already guards against null, so the refresh branch is the odd one out.

I'll guard each of these with a null check instead of building placeholder beans. For the text views, skipping the update simply leaves the previous content. For the two clicks, skipping startActivity is better than opening a detail activity with no id, which would probably just fail on the other side. In the refresh branch I still clear gambitList before the check, so an empty server answer shows an empty list rather than stale topics. I also still save the message into the "comu_bottom" cache as before.

The error path in the home callback dismisses progressDialog but never tells refreshScrollView the refresh is done. A failed pull therefore leaves the header spinning, so I'll call onRefreshComplete there as well. The success paths probably already do this, and that still needs a look. onHiddenChanged currently reloads with whatever pageNum and isRefresh were left from the last paging. If the user had scrolled to page 3 in append mode, showing the tab again fetches page 3 and appends it. Resetting isRefresh to true and pageNum to 1 before the loads makes that path behave like a pull-down refresh. The comment above it should then describe the new behaviour.

Tests should cover these cases. A home response lacking the Q&A object must render without crashing, and tapping ll_ques_ans or ll_konw with null beans must do nothing. A refresh response with no gambit list must produce an empty list. A home error must end the refresh indicator. Hiding and reshowing the fragment after paging must request page 1 and replace the list rather than append to it.